The SIP cart screen no longer builds against the current response models. The cart item and nominee classes now expose Kotlin properties instead of Java-style getters, and several field names changed case. The cart loader and the nominee list in this activity still use the old getter calls and the old AMC-code name. The screen needs to read the same cart and nominee data through the models as they are now. Behaviour must not change: same cart lists, nominee tags, guardian visibility rule and field text. Until this is fixed the app cannot be built or shipped.

Right now the cart response handler loops over listGetCart and fills listCartAmcCode from listGetCart[i].AmC_CODE, alongside amc, amount and schemeCode. The nominee builder inflates row_insure_nominee_detail for each entry in listT0. It fills the name, date of birth, both address fields and percentage through calls such as getNAME(), getDOB(), getNAddress1() and getPercentage(). It stores getNomineeID() in the name view's tag, and Save reads that tag back to build the nomineeid list. It shows the guardian and relation layouts only when getGardianName() is not an empty string.

The cause is in the model layer. The cart and nominee entity types are now Kotlin classes with plain properties, so the explicit getters are gone and the cart's AMC code field is amC_CODE, not AmC_CODE. The other call sites changing alongside fit this pattern. The cart adapter now needs id.toString() for deleteSIPCart, so id is probably no longer a String. The offer-document adapter reads amc, not aMC. Other screens now hold these lists as List rather than MutableList. So this activity only has to catch up. I use property access that matches the Kotlin names as they are: nAME, nomineeID, dOB, nAddress1, nAddress2, percentage, gardianName, guardianAddress. The names look odd, but renaming the model fields is a separate job that would reach into every screen using them. Adding getter-style wrappers to the models would only hide the mismatch, so I don't.

I need to keep the semantics exact. The guardian check stays a comparison against "" with !=. If gardianName is now nullable, a null still counts as "not empty" and would show the guardian rows, the same as the getter would have done with a null. I keep that behaviour and don't tighten it to isNullOrEmpty here. The setText calls take whatever type percentage and the address fields now have. If any of them turned out not to be a CharSequence the compiler would not always say so, since an Int would bind to setText(int) and be read as a resource ID, so I would need a closer look at the model. Same for the tag: it takes Any?, so nomineeID is stored as whatever type it now is. I still need to check that the Save path compares or stringifies the tag the way it did before, because a changed type could quietly change what ends up in nomineeid. I also add two fields, confirm defaulting to "N" and delayMsg defaulting to empty. Their exact role is unclear from the declarations alone. They are probably read elsewhere in this activity when placing the order, so I'll confirm they are wired up and not left unused.

Other things to check: any remaining getter calls or old field spellings elsewhere in this file, other readers of the cart model such as SIPDetail's lists, and that deleteSIPCart still takes a String now that the adapter passes id.toString().

A test should feed a cart response with two items and assert that listCartAmcCode, listCartAmcName and listCartAmount hold the expected values in order, and that strTranReferenceId comes from the first item's referenceid. For nominees, it should assert that each row shows the name, DOB, addresses and percentage, that the name view's tag equals the nominee ID, and that the guardian layouts appear only for entries with a non-empty guardian name.